When loading album tags in XmCategoryAlbumTagActivity fails, the screen only closes the loading dialog. The list shows no tags, and the user gets no sign that anything went wrong. On failure the list should still show the recommend ("all") entry, and the error message should be displayed.

Right now the onError callback of the tag request just dismisses loadingDialog. Its comment says that on failure no tags are added and no message is shown. So the user ends up with an empty list, or possibly whatever the adapter held before, and gets no feedback. The success path probably fills the adapter with allTag plus the fetched tags. The fix is to mirror part of that on failure. I'll clear the adapter with clearTags, add allTag, call notifyDataSetChanged, and then show msg in a short Toast. That needs an import of android.widget.Toast.

Clearing first matters because the request might run again on an adapter that already has entries, and that would leave stale or duplicate tags. A Toast is lighter than a dialog and fits a non-blocking failure. I should confirm that allTag is already initialized when onError runs, and that msg can't be null or empty, since a blank Toast would be pointless. A test should simulate onError and check two things: the adapter holds exactly the allTag entry, and a toast with msg appears.